Two problems exist in the in-app updater. The update feed address is hardcoded, so testing against a staging or local feed means rebuilding. Error and permission texts are written to a generic message field, which the UI can confuse with ordinary status text. The feed should be overridable at runtime, and these texts should be reported as errors so the update screen can show them as such.

AppUpdateController takes latestJsonUrl as a constructor default holding a fixed feed address. Callers that build it without an argument, probably the main activity, always reach that one feed. Rather than change every call site, I'll make the default read the system property "friendzone.updateFeedUrl" and fall back to the existing address when the property is unset. An empty property string is not null, so it would still win over the fallback. That looks acceptable for a developer override, but I should keep it in mind. The explicit constructor parameter still takes priority.

The download and installer-launch failures, and the WaitingPermission hint asking the user to allow installs from this source, currently write into `message` through `copy`. I'm moving them to `errorMessage`. AppUpdateUiState needs that field, and the update UI has to read it, so both still need a look. I'll check whether `message` stays in use anywhere. A test should show that a failed download sets phase Error and fills errorMessage while keeping the update in state for retryInstall. Another should confirm the property override changes which URL gets fetched.